Calls that send HTTP requests to speakers and backend services pass the request method as a bare integer, such as 0 or 1. Readers have to remember which number means GET and which means POST, and nothing stops the wrong number from slipping in. In the Speaker class, every fetch of mixer capabilities, WiSA speaker channels and home-cinema speaker configuration uses 0. The code should state each request method by name, using Volley's own method constants, so that it reads clearly and does not silently depend on magic numbers. The requests must behave exactly as they do today.

Today the Speaker class calls Requests.commandToDevice with a literal 0 in the method-argument slot. There are four such calls. Two of them sit behind a null/empty-IP guard and fill in mMixerCapabilities or do a refresh-style fetch. The other two are getWisaSpeakersChannels and getHomeCinemaSpeakerConfig, which parse the response into mWisaChannels or a home-cinema configuration. All four are reads, so 0 stands for GET. That is only true because of how Volley numbers its methods: Request.Method.GET is 0 and POST is 1. The argument is probably passed straight through to a Volley request, so the literal works, but nothing in the call documents it.

The fix is to replace the literal with the named constant. Request.Method.GET has the same value, so the compiled behaviour does not change. I prefer this to adding our own enum or constants in Requests. The signatures already take an int that Volley consumes, and a parallel set of constants could drift from Volley's. Changing the parameter type would also ripple through every caller. Importing com.android.volley.Request next to the existing VolleyError import is the smallest step that makes the intent visible. Before I finish, I'll check in Requests that the int really reaches Volley untranslated, because that is what makes GET-for-0 equivalent.

The same literals show up well beyond this class, so the cleanup has to cover all of them or the code stays half-converted. ControlPointActivity's CRCS status request uses 0. PreferencesFragment's migration-enabled check and two of MigrationFragment's reads, the voice-control state and the smarthome link status, also use 0; these become GET. Two other sites use 1 and become POST: MigrationFragment's save-migration call and DspSettingsFragment's command with the custom DefaultRetryPolicy. Each of these files needs the Request import. I have to map each number to its method carefully. A 1 turned into GET, or a 0 turned into POST, would be a real behaviour change hiding inside a cosmetic edit.

There are no new edge cases, since the values are identical. The existing null checks on speaker and on the IP address stay as they are. The only risk is a wrong mapping at one of the call sites.

A test should pin the method that actually goes out. For getWisaSpeakersChannels and getHomeCinemaSpeakerConfig, it should assert that the request is built as a GET. For the DSP and save-migration paths, it should assert POST. A test that checks Request.Method.GET equals 0 and POST equals 1 would also guard against any assumption elsewhere that still compares against raw numbers.